The order detail screen and the order select view check which server-allowed operations an order has (creating or viewing a refund or complaint, rating, and so on) through two different helpers. That means two code paths that can drift apart in how they match keys or handle missing lists. Both screens should use the same single lookup, so refund and complaint buttons and status labels behave the same everywhere. `SkuInfoView` now lives under the `com.brivazo.gotrade` package, and every screen that uses it must refer to it there so the trade module still builds.

Today the detail adapter decides its refund and complaint button text through `OrderOperationUtil.hasOperation` and `getOperationText`. Creating a refund wins over viewing one (type 1 before type 2), the same holds for complaints, and with neither the text stays empty and no listener is attached. The select view does the same kind of check through a separate `OrderOperations` class in an `operation` package. One question answered in two places is what I want to remove.

The shared helper lives in the `util` package. It has `hasOperation`, `getOperationText` and `getOperationStatus`, all built on one private `find`. `find` returns null for a null key or a null list, skips null entries, and returns the first operation whose `operationKey` equals the key. In this adapter I only switch the class name at the four call sites in each block. The precedence and the empty-string default stay as they are. I could keep the old class and forward to the new one, but that keeps two names for one thing. Pointing every caller at the one class is cleaner. Whether the old helpers can then be deleted depends on other callers across the project, and that still needs a look.

Edge cases: `getOperationText` returns null when the key is absent. Here it is only called after `hasOperation` returns true, so a null can only come from an operation whose `operationText` itself is null. That case may reach the button. I should check whether the old helper matched differently, for example on a null list, on duplicate keys, or by returning an empty string instead of null. Any such difference would change what users see on this screen.

The `SkuInfoView` import moves to `com.brivazo.gotrade.order.buyer.view` here, in the select view and in the other adapter that already uses the shared helper. The remaining users of `SkuInfoView` across the project probably need the same update. A test should cover these cases:
- `hasOperation` with a null list, a missing key and null entries.
- The text and status come from the first matching entry.
- With both create and show-detail operations present, the adapter picks create (type 1).
- With neither present, the text stays empty.